The resume-building screen still wraps every view lookup in an explicit cast: the ad view, the section layouts, the section and status text views, the generate button, and the widgets in the mandatory-fields alert dialog. With current Android SDKs these casts are redundant and the IDE and lint flag each one. The result is a long list of warnings and noisy, repetitive setup code. The screen should do the same view lookups without the redundant casts. Behaviour, layout use and the alert text must stay exactly as they are now.

Right now the screen's setup code calls findViewById and casts the result to a concrete type before assigning it. It does this for the AdView, the eight section LinearLayouts, the btnGeneratePdf button, the eight section-title TextViews, the eight status TextViews plus fill_info, and, in the alert dialog, the ok Button and the messagealert TextView from d.findViewById. Each cast names the same type as the field or local it goes into, so it adds nothing.

These casts are redundant because findViewById is generic in newer SDKs: it returns a T that extends View, and T is inferred from the assignment target. Both Activity and Dialog provide this, so the dialog lookups are covered too. That is why lint reports each cast as redundant. The need here is purely about cleanliness. Nothing is broken at runtime.

Removing the casts is the smallest fix. I could suppress the inspection instead, or switch to view binding. Suppressing it hides the warnings without simplifying anything. View binding would change the generated code and the build config, and it would touch every field reference in the class, which is far more than the goal. The code already uses plain findViewById with fields typed as LinearLayout, TextView, Button and AdView, so dropping the casts fits it directly.

Inference needs a typed target, so I have to check that every assignment goes to a variable whose declared type is the concrete widget. The fields are declared elsewhere in the class. I still need to confirm that madview is declared as AdView and that the layout and text-view fields have the types the old casts used. If any field is declared as plain View, inference would still compile but would give back View, and later calls such as setText or setAdListener would then fail to compile. The compiler would catch that, so it can't fail silently. There is also a subtle difference. An explicit cast throws ClassCastException at the lookup line. With inference, the equivalent check sits in the compiler-inserted cast at the same assignment, so the failure mode stays essentially the same. The project's compile SDK has to be at least the level where generic findViewById was introduced. It probably already is, given the AdRequest.Builder usage, but I'll check the build file.

Nothing else in the logic changes. The comment about a saved language overriding texts after setContentView still describes the ordering, and the alert still overwrites messagealert with R.string.enter_mandatory. I leave the stray whitespace and odd indentation alone so the change stays focused. Other screens probably have the same casts, but this task covers only this one.

There is no new behaviour to test, so verification is a clean compile with the redundant-cast warnings gone from this class. I'd also want a quick smoke test: open the screen and confirm the ad loads, the section labels and status texts show, and tapping generate with missing fields opens the alert with the mandatory-fields message. That would prove every lookup still resolves to the right widget type.